In the community center fragment, the id of the user whose center is shown lives in a field with the generic placeholder name `param1`. That field drives the own-center check, the follow request, the header and list requests, and the follower/following screens. The argument key is also typed as the literal string "param1" in both `newInstance` and `onCreate`, even though the file already declares a key constant. I want the name to say what the value is, and the key to be defined in one place, so the code is easier to follow and safer to edit. Behaviour must not change.

Today `CommunityCenterFragment` reads its only argument in `onCreate` with `it.getString("param1")` into a nullable `param1`. The companion `newInstance(param1: String)` writes it with `putString("param1", param1)`. Near the top of the file there is already `private const val TARGET_ID = "param1"`, but neither of those two places uses it. The value is the id of the user whose center is shown. It is compared with `TWService.getInstance().config.curUserId` to set `isCurrentUser` on the adapter and to decide whether `cbDraft` appears and `cbPublish` reads "我的发布". It is also sent as "followerid" in the follow request, as "tagid" in `getDetail` and `requestList`, and passed to `CommunityCenterAttentionFragment.newInstance` with "1" or "2".

Nothing here is broken. The trouble is that `param1` tells a reader nothing, and the KDoc on the class has to explain it as "that user's id". The duplicated string literal is a quiet hazard: if someone edits the key in one place and not the other, the fragment silently gets null. The existing blank checks would then skip every request, so nothing would crash and nothing would load either.

I'll rename the field to `targetId`, which matches the name the constant already suggests. I'll route both the read and the write through `TARGET_ID`. I'm keeping the constant's value as "param1" rather than changing the key to something more descriptive. That way any bundle saved under the old key, for example by a fragment being recreated, and anything else that builds these arguments by hand, keeps working. Changing the key would buy nothing a reader can see and could break restoration. Whether another place builds this fragment's arguments directly with the literal "param1" still needs a look. If one does, it keeps working now, but it should probably use `newInstance` instead.

The `newInstance` parameter also becomes `targetId`. In Kotlin that is visible at call sites that use named arguments, so a caller writing `newInstance(param1 = ...)` would stop compiling. I need to search for such calls and update them. Positional Kotlin calls and Java calls through `@JvmStatic` are unaffected. The KDoc mentions of `param1` on the class, `getDetail` and `requestList` should say `targetId` so they stay accurate.

Every null and blank path has to stay the same. `getDetail` and `requestList` still return without a request when the id is null or blank. `requestList` still doesn't finish the refresh indicator on that path, which its doc already states. The `?: ""` fallbacks in the follow request and the attention-fragment calls stay as they are. The own-center comparisons still run against a possibly null id, so a missing argument still counts as not the current user, unless `curUserId` is itself null. That case is untouched.

A test should pin down that `newInstance("x")` produces arguments whose value under "param1" is "x". It should also check that a fragment created that way sends "x" as "tagid" in `getDetail` and `requestList`. Another case is a fragment with no arguments, which should send no header or list request. Where the current user id can be stubbed, a test should check that the draft tab shows only when that id matches the argument.